The blocklist code calls its shared helpers through names that describe nothing: ListCopies.m0 for joining the domain list into one string, ListCopies.sizeOr for sizing a list copy, Failures.illegalArgument for reporting the hash mismatch, and MapsKt.emptyMap for falling back to no headers. These should call helpers whose names say what they do, the way the rest of the project is moving. The download, hash check and request behaviour must stay the same, so readers can follow the verification path without guessing.

BlocklistManager reads a JSON array of domains and copies them into an ArrayList whose capacity comes from ListCopies.sizeOr(jsonArray, 10). It joins them with "\n" through ListCopies.m0 to compute the SHA-256 that must match the expected hash. On a mismatch it calls Failures.illegalArgument("sha256 mismatch"). When building the request headers it falls back to MapsKt.emptyMap() on two paths. Nothing here is broken; the problem is that these names hide their intent. m0 in particular gives no hint that it is a join, which matters because the comment says the hash covers exactly that joined form. I'm pointing these calls at helpers named for what they do: CollectionSizes.sizeOrDefault, ListCopies.joinToString, Preconditions.fail, and EmptyMap.INSTANCE. Other files get the same treatment in the same pass.

The join keeps its current arguments, including the trailing 62, and the "\n" separator and input order stay as they are, so the hash input is unchanged. The mismatch message text also stays the same. Both empty-header paths now use EmptyMap.INSTANCE. I still need to check that Preconditions.fail throws the same way the old failure helper did, so the catch and rethrow still reach callers with the file and preferences left untouched. A test should cover a matching hash, a mismatch that raises "sha256 mismatch" and writes nothing, and a request made with no headers.